The default plans show wrong countdowns. They assume a 365-day year, and the 2020 Spring Festival entry keeps counting toward a date already gone. The add-plan date picker also stops at 2020, so it cannot reach today or later years. Default plans should be counted like any added plan, and the picker should open on the current year. The tests should cover both.

Today the day-rollover test in PlanTabTest treats every row as a countdown. It takes the number from "还有N天" and expects "还有N-1天", or "就是今天" once N is 1. That holds only while every default plan lies in the future. Once the default plans are counted by getPassTime from their stored dates, the 2020-01-25 Spring Festival plan reads "已过去N天". A day later it should read "已过去N+1天", because a past plan counts up. So the test checks for the "已过去" prefix before the N==1 case. A plan one day past must become "已过去2天", not "就是今天".

The picker's end date now runs to ten years past the current year instead of 2020. The date test should first check that the DatePicker opens on Calendar's current year, and only then move it to 2019-05-20. Before, it probably could not show dates past 2020, so this guards against a fixed end year coming back. The rest of the save-and-format check stays as it is.